The details-screen lambdas and effects implement in-project callback interfaces (Callback2, Callback0, Content, SuspendInvoker1) where the Compose runtime and Kotlin coroutine code expect Kotlin's standard function types. They should implement the standard kotlin.jvm.functions interfaces instead, so they can be passed to that code directly.

Right now FetchEffect implements Callback2, and so do the restart lambdas for the details composables. Fields typed Callback0, Content or SuspendInvoker1 hold the callbacks. Anything that hands these objects to the runtime, for example as an updateScope lambda or a LaunchedEffect block, probably expects kotlin.jvm.functions.Function2 and its siblings. The in-project interfaces are not those types, so the calls only line up through casts or bridging. I'm switching FetchEffect to Function2<Object, Object, Object>. Its invoke(Object, Object) signature should already fit, but I still need to check it returns Unit or a coroutine result as Object. Writing adapters around the old interfaces would only add another layer of indirection.

The same move has to reach every class that shares the interface. That covers the *Update classes, PlayHistoryEffect and SeriesContent (as Function3). It also covers the field and constructor types that change to Function0, Function1 and Function3, and the casts in DetailsUpdate.invoke. Call sites that build these objects probably need a look too. A test should confirm each object is an instance of the Kotlin function type and that invoking it still triggers the expected fetch or recomposition.